The drawing area and graph picture refer to commands by bare integer indices: 26 for delete, 41 for adding an edge, 27 for select. Someone reading checkCommands, the delete handling in processCommand, or selectionChanged cannot tell which command is meant without looking it up. The code should name these commands so it is readable and stays right if the command table is reordered. Behaviour must not change.

Right now checkCommands tests cmds_[26].isEnabled() and otherwise enables cmds_[26] when there is an active label or port. processCommand builds new JNetCommand(41, 9, ...) to start a link from a node's plug, and its switch has case 26 to re-issue delete as DEL_KEY. In the graph picture, selectionChanged compares getIndex() == 27 to clear the active port and label. The only thing explaining these numbers is the comments, which just restate them ("Command 26", "Command index 27"). If the numbering in JNetCommand moves, nothing catches the mismatch. I'll use the named constants JNetCommand.DELETE, EDGE_ADD and SELECT in their place, and reword the comments so they talk about DELETE and SELECT, not numbers.

These constants need to be compile-time constants for the switch label, and their values must match the old literals so nothing changes. That still needs checking in JNetCommand. I'm leaving the second argument 9 in the EDGE_ADD constructor as it is, because it is a different kind of value and its meaning is unclear to me. A test should pin down three behaviours. Delete is enabled when only a label or port is active. Delete is re-issued as DEL_KEY. A SELECT command still clears the active port and label.